Several Android calls in the photo editor pass bare integers where framework constants exist. Examples are the PendingIntent flag for the AI processing notification, system UI visibility masks, text size units and window feature ids. A reader has to decode these numbers or trust a comment that can drift from the code. The values should be written with the named framework constants, and behaviour must stay exactly the same.

In the AI processing service, the notification's content intent comes from PendingIntent.getActivity with the literal 67108864. A comment above the call explains that this number is FLAG_IMMUTABLE. That value is the immutability flag, so I can write PendingIntent.FLAG_IMMUTABLE directly. The number part of the comment then becomes redundant, and I keep only the sentence about the tap opening LauncherActivityFromNotification. The channel importance of 2, setForegroundServiceBehavior(1) and the ongoing/no-clear flags stay as they are for now. This is a readability cleanup, so I swap only what I can map with certainty and leave the rest for a later pass.

The same cleanup runs through other screens. setTextSize units become TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX. The decimal masks 10000 and 5380 become OR-ed View.SYSTEM_UI_FLAG_* values, and requestWindowFeature(9) becomes Window.FEATURE_ACTION_BAR_OVERLAY. Each file needs the matching imports. Every replacement must keep the same integer value, so a check should confirm the notification still opens the launcher activity and the new flag combinations add up to the old numbers.